The body circumference card no longer compiles against the updated menstruation module. The change event now exposes its number differently, and the period-guide and period-main screens are opened differently. The card has to build again and still route period-banner taps correctly.

The card reads `menstruationChangeEvent.getValue()` to decide whether to refetch menstrual settings (a value of 0) or take the manager's current `getSetBean()`. The click handler calls `MenstruationNavigator.openGuide` and `openMain` as static methods. The event's accessor is now `getCount()`. The navigator looks to be a Kotlin `object` now, so Java callers have to go through `INSTANCE`. Both call sites break, and the fix is mechanical. I keep the zero check and the guide-versus-main branching on `getPeriod()` and `getDays()` exactly as they are.

The other option is to add `@JvmStatic` on the navigator so callers stay untouched. I'm not sure the other callers would like that, so I'll adapt here instead. Nearby files are also moving to renamed `AppFlags` fields and event types. This card's imports probably need a look for the same moves. A test should check that a count of 0 triggers `fetchMenstrualSetting(false)`, and that a zero period or day count opens the guide rather than the main screen.